The time-sharing chart view is full of explicit numeric casts that do nothing: ints cast to float right before float arithmetic, ints cast to float when passed to Canvas or LinearGradient methods that take floats anyway, a `(double)` on a price passed to `priceToY`, a `(long)` on an expression that is already long, and `(Shader) null`. They make the drawing and cross-line code harder to read and review. I want them removed so the view reads cleanly, with rendering, hit-testing and time lookup exactly as they are now.

The view does a lot of coordinate maths mixing `Rect` int fields (`chartRect.left`, `priceRect.top`, `timeAxisRect.bottom`, `volumeRect.bottom`) with float values from the chart (`getDotRadius()`, `getStep()`, `getSpacing(dayIndex)`) and float values like the local `rowHight` and the field `crossX`. Almost every int operand is wrapped in `(float)`. In those expressions at least one operand is already float, so Java's binary numeric promotion converts the int the same way. Taking the casts out leaves the same arithmetic and the same float results. The equality test of `prevCloseY` against `chartRect.top + row * rowHight` therefore still compares identical values.

The calls need a separate check. `canvas.drawRect`, `drawLine`, `drawCircle`, `drawBitmap`, `LinearGradient` and `DashPathEffect` take floats, and ints passed there widen implicitly. An int sum such as `labelLeft + labelWidth` is added in int and then widened, just as `(float) (labelLeft + labelWidth)` does now. For `drawRect` with four numbers and a `Paint`, only the float overload applies. `setShader` has one signature, so a plain `null` resolves. The float array initializer for the dash effect accepts `half * 3` through widening. `setTextSize(this.textSize)` widens too.

In `getTimeFromX`, the `(float) x` casts go away in both the `indexAt` call and the factIndex expression. `getDotRadius()` is float, so `left + dayIndex * getDotRadius()` is float, and subtracting it from `x` gives float either way, so the truncation to int sees the same value. The trailing `(long)` on `dayNodes[0].time / 10000 * 10000 + tradeTimeNodes[factIndex]` is probably redundant because `time` is probably long. Even if it were int, the cast applies after the int arithmetic, and the long return type widens it the same way, so the result does not change.

I am only removing casts, not adding or renaming anything. I am not touching the mixed int-division spots such as `timeAxisRect.height() / 2f` or the int `lunchLine` and `interval` maths. Those already behave as intended, and changing them would alter pixel positions. The one place where removing a cast could change meaning is overload resolution. If `KLineUtils.drawLineWithPath` or `chart.priceToY` had an int or float overload next to the float or double one, dropping the cast could pick a different method. I still need to look at those signatures before settling. `chart.indexAt` needs the same look if `x` is an int parameter. If any of them is overloaded, that cast stays.

Other sources of change are absent. No int-to-float cast here wraps a whole int division whose result would change. The `(int)` casts on `factIndex` and `labelLeft` are narrowing and necessary, so they stay. No other files depend on these expressions, since the public signatures are unchanged.

For tests, a pure refactor is best pinned by behaviour that already exists. `getTimeFromX` should return the same time, or -1, for x values at a day's left edge, mid-slot, past the last node, and before `chartRect.left`. The cross-line position should clamp `crossX` and `crossY` to the same bounds. A snapshot or recorded-canvas test of the grid, the previous-close line, the five-day dividers and the US pre- and post-market shading should match pixel for pixel. That includes the case where `prevCloseY` lands exactly on a grid row and the line is skipped.